Page size for list loading is hard-coded as the literal 30 in many screens, such as all comments, store orders, service orders, coin records, change logs and the home store list. Changing the page size means hunting down every copy, and missing one would leave screens with mismatched offsets. I want one shared page-size value used everywhere, with current behaviour unchanged.

In this activity, onCreate-time setup, onRefresh and onLoadMore each call mPresenter.fetchComments(mStoreId, mPage * 30, 30). The 30 appears twice per call: once as the stride that turns mPage into an offset, and once as the limit. If those ever drift apart, say someone edits only the limit, pages would overlap or skip rows. The same pattern repeats across the other paginated screens, with argument order that differs per presenter. In the coin records call, for example, the limit comes before the offset.

I'll put a single PAGE_LIMIT in the existing model.constant Constants class. I'm not using a per-class field because the value is meant to be app-wide. It stays 30 so requests are unchanged. Here I only swap the literals in the three fetchComments calls and add the import. Each other screen needs the same treatment, and I'll take care to keep argument positions intact, for example in the coin records call and the store orders call where the first page passes 0 directly. A test should pin that page 0 requests offset 0 with the limit, and that page n requests offset n times the limit.